The sync test fixture that sets up a locally changed permit gives it today's date but a fixed start time of midnight. Whether such a permit counts as current probably depends on the time the suite runs, so the sync tests that use this fixture can pass or fail with the clock. The permit should start at the moment the test runs, so the outcome is the same at any hour.

In `homeWithLocalChanges`, the fixture formats the current instant once as `yyyy-MM-dd HH:mm:ss` into `now`. It takes `now.substring(0, 10)` for `FechaInicio` and `now` itself for `FechaUpdate`, but hard-codes `HoraInicio` to `'00:00'`. The comment describes this as a "permit of today", yet as a start instant it is midnight, which can be many hours in the past. Any code that looks at the full start instant, not only the date, will probably treat the row differently late in the day than just after midnight. That is the likely source of the time-dependent results.

I'll take the hour and minute from the same `now` string with `substring(11, 16)`, which gives `HH:mm` in the column's existing format. Because the date, the start time and `FechaUpdate` all come from one formatted value, they stay consistent even if the test runs across midnight. I prefer this to picking another fixed time or faking the clock, since it matches how the fixture already builds dates. I'll update the Javadoc to say the permit starts now. The tests that use this helper should then check the pushed and synced outcome whatever the wall-clock time.